The screen-record state handle on SystemUiServiceManager is named screenRecordState, which breaks the manager's field-naming convention for members. Rename it so it reads consistently with the rest of the class. Every place that sets or clears it must keep working exactly as it does now.

SystemUiServiceManager holds the proxy to the system UI's screen-record state interface in a field named screenRecordState. ServiceBinder sets it from ScreenRecordStateStub.asInterface(iBinder) in onServiceConnected and then calls updateRecordState. onServiceDisconnected clears it to null before handing off to handleServiceDisconnected. ServiceDeathRecipient.binderDied also clears it, reaching it through owner.owner. I am renaming the field to mScreenRecordState to follow the member prefix convention. This is a rename only: the order stays set-then-push on connect and clear-first on disconnect and binder death.

Because the field is written directly from these helper classes rather than through a setter, every writer has to switch to the new name together. That covers this binder, the death recipient, and the manager's own declaration and readers, probably in updateRecordState, which I still need to check. Adding a setter would be a larger change than this needs. Since nothing changes in behaviour, the tests that matter are that the project compiles and that an existing connect, disconnect and death cycle still leaves the handle set and then null at the same points.